The two static fields in the push receiver that hold the most recent push type and notification message have garbled names (`stapushType`, `staushNotificationMessage`). The names look like typos and don't say what the fields hold. Rename them so it is clear they keep the last arrived push for the custom notification's tap intent. No behaviour should change.

Right now onNotificationMessageArrived stores the incoming PushType and PushNotificationMessage in two public static fields. Later, the notification-building code reads them to put "pushType" and "pushMessage" extras on the Intent aimed at MySealNotificationReceiver. That Intent is wrapped in a broadcast PendingIntent using FLAG_UPDATE_CURRENT. The logic is fine. The names are the problem: "staushNotificationMessage" reads like a mangled "statusPush…" or "staticPush…", and "stapushType" is unclear too. The comment already says the fields keep the push so show() can use it later, so names built on "last" describe the meaning directly: lastPushType and lastPushNotificationMessage.

This is a pure rename. The write sites in onNotificationMessageArrived and the read sites in the intent extras change together, and the extra keys stay "pushType" and "pushMessage" so the receiving side is untouched. Because the fields are public static, I still need to search the project for other references, for example in MySealNotificationReceiver, and update them too, or the build breaks. I'm deliberately keeping them static and public rather than passing the values through parameters, to avoid changing behaviour. A check only needs to confirm the project compiles and that tapping a notification still delivers the same extras.